When users view an entity's forms, the modal view can open with the wrong entity name, business entity id, form list or print flag. This happens whenever those values contain characters with meaning in a URL query, such as &, =, # or spaces, or contain non-ASCII text. The values are pasted straight into the forwarded page's query string, so they get cut off or split into extra parameters. The modal page should receive exactly the values the user sent, in the request's character encoding, falling back to UTF-8.

In the VIEW_FORMS branch, the action builds a forward to modalView.jsp by joining strings. It adds entName, entNum (as busEntId), the joined formNames and showPrint to the query string exactly as they arrived, then appends readonly=true. The receiving page parses that string again. So an & in an entity name starts a new parameter, a # or space breaks the URL, and multibyte characters are not percent-encoded at all. The values the page reads then differ from what was submitted.

I'll URL-encode each dynamic value with a small private helper. It uses the request's own character encoding, so the value is encoded the same way it was decoded, and falls back to UTF-8 when the request reports none. Passing the value through String.valueOf keeps today's behaviour for missing parameters: a null still becomes the literal "null", as plain concatenation gives now. formNames is encoded as one joined string, so its separators get encoded too; the page should decode them back to the same joined value. readonly=true is constant and stays unencoded. URLEncoder throws UnsupportedEncodingException. That is an IOException, which the enclosing method probably already declares, but I still need to check its throws clause. I also still need to check that the container decodes the forwarded query with the same charset.

A test should forward with an entName containing "&", "=", spaces and accented letters, plus several formNames. It should assert that modalView.jsp reads back each value unchanged, and that a missing showPrint still arrives as "null".